When fetching refund payment methods for an order or submitting a compensation request throws, for example on a network failure, the exception is not handled and can crash the app. Failures should be caught and surfaced like other view-model errors.

Both getRefundPaymentMethods and submitCompensationRequest start a plain viewModelScope.launch, call startProcessing, and then make a suspending request. A throw in that request has no handler on the coroutine, so it propagates uncaught and probably takes the app down. The compensation flow relies on throwing: the comment says the confirmation screen opens only after the call returns without throwing. So that throw is expected and needs to be caught, not prevented.

Rather than wrapping each body in try/catch, I pass the shared exceptionHandler into launch. It probably lives on the base view model and already turns errors into the usual error state and stops the busy indicator. I still need to check that it clears startProcessing's busy state. Otherwise the spinner stays up after a failure. A test should make each request throw and assert no crash, an error is posted, processing ends, and for compensation no confirmation appears.